The view-binding classes for the cooperation screens keep a reference to the clicked view in a field with an opaque numeric name (view2131297236). A reader can't tell which view it holds or why it is kept. Give that field a name that says it is the "next" button, so the binding code is understandable and easier to maintain.

In MyCooperationDetailsActivity_1_ViewBinding, the constructor looks up the required R.id.tv_next view and stores it in a field named view2131297236. It then attaches a DebouncingOnClickListener that calls onViewClick. In unbind, that field is used to clear the listener and is then nulled, so the view no longer holds the activity. The behaviour is fine. The problem is only the name, which says nothing about which view it is. I'm renaming it to nextView after the tv_next id it holds.

The field is private and used only in this class, at the assignment in the constructor and the two lines in unbind. The rename therefore can't reach outside the class, and the lookup, the listener, and the unbind order all stay the same. For consistency I'm giving the sibling binding classes the same treatment: nextView in the _2 and _3 details bindings, sendView for iv_send in MyCooperationActivity_ViewBinding, and commitView for tv_commit in MyCooperationSendActivity_2_ViewBinding. No new test is needed. Compiling, plus a quick check that tapping next still fires onViewClick once and that unbind clears the listener, covers it.